The session statistics view in the database info panel lists statistics for one fixed Oracle session ID rather than for the session the view is running in. On any other connection it shows a stranger's numbers, or nothing at all. It should show the current session's own statistics.

QUERY_SESSION_STAT_ORA joins v$sesstat to v$statname on statistic# and filters with sid = 146. That literal was probably left over from testing against one particular instance. Session IDs are handed out per connection, so on every other database or login the query returns another session's counters, or no rows if no session has that ID. The fix is to take the sid from the connection itself. v$mystat holds only the current session's rows, so a subquery that takes its sid with rownum = 1 gives the value. I could instead query v$mystat directly, and that would not change the columns the view gets back. Keeping v$sesstat with a dynamic sid leaves the column list and ordering as they are.

The test should run this query and check that a per-session statistic reflects a single session. For example, "logons current" should come back as "1" for the session running the query.